The channel selector popup still types its save callback as `action.ActionCallback`. The rest of the app now uses the shared callback type from the `callback` package; the Kotlin Wi-Fi connect helper, for example, imports `callback.ActionCallback`. Callers that hold that shared callback cannot hand it to the popup without a mismatch, and the code keeps two callback contracts in use. The popup should accept the same `ActionCallback` as everyone else. Its behaviour should not change: Save still closes the popup and runs the callback on both the BLE path and the interactor path.

Today `ChannelSelectorPopup` spells out `action.ActionCallback` in full at every place the save listener passes through. That is the public constructor, `onSaveClicked`, `sendChannelToDevice`, `sendChannelByInteractor`, the static `onChannelConfirmed`, and `dismissAndRun`, which hides loading, dismisses and then runs the listener. The callback type is now settled in the `callback` package. The Kotlin helper switches from `functions.ActionCallback` and `functions.Consumer2` to `callback.ActionCallback` and `callback.Consumer2`, and the new `SystemUtils` javadoc describes `callback.ActionCallback` as an RxJava `Action`. So the popup is the odd one out, and any caller holding the shared type no longer fits its constructor.

The fix is to import `callback.ActionCallback` once and use the simple name in every signature, replacing the fully qualified `action.` form. I could keep the qualified style and only change the package prefix. Importing is cleaner, though, and matches how the other files refer to it. I also considered keeping the old `action` type and adapting between the two at the call sites. That would keep two parallel contracts alive and force wrapping wherever the popup is opened, which is exactly the split this work is meant to remove.

Every method in the chain has to change together. The listener flows from the constructor, through `onSaveClicked`, into either `sendChannelToDevice` or `sendChannelByInteractor`, and finally to `onChannelConfirmed` and `dismissAndRun`. A single leftover `action.ActionCallback` would break the hand-off. Inside `dismissAndRun`, the call on the listener probably stays source-compatible if both types expose the same `run` method. I need to confirm the shape of `callback.ActionCallback` against how the listener is invoked there. Its javadoc says exceptions from dismiss or the callback are only printed, which should hold whatever checked exception the new `run` declares. Loading is still cleared first, and if dismiss throws, the callback is still skipped.

Outside this file, the constructor's signature changes type, so every caller that opens the popup must pass a `callback.ActionCallback`. The Wi-Fi connect helper now imports `ChannelSelectorPopup` alongside the shared callback, so it is probably one of those callers. I still need to search the project for any remaining `action.ActionCallback` users, in Java or Kotlin, and either move them over or check that the old type is still wanted anywhere. The old type should not linger half-used.

For testing, the first bar is that the module compiles with the popup opened from the Kotlin helper and from any Java callers. Beyond that, a test should show that pressing Save on the `sendToDevice` path runs the listener exactly once after both a success and a failure reply. It should show the same on the interactor path, with loading finished and the popup dismissed before the listener runs. A listener that throws should not leave the loading indicator showing.